Several dashboard fragments (home, profile, edit profile, scan and probably others) cast their host activity to DashboardActivity every time they touch the shared title bar or bottom bar, or trigger back navigation. These casts are noisy, repeat the same assumption dozens of times, and tie each fragment's code to one concrete activity class when all it needs is ordinary activity behaviour. The fragments should reach the host's header and bottom-bar views and its back handling through the plain host activity. Screen titles, icon visibility, tab highlighting and back behaviour must stay exactly as they are.

Right now HomeFragment assigns its context field from a cast of getActivity() to DashboardActivity in onCreateView. In init it repeats that cast before each findViewById call for text_title, image_settings, image_logout, image_back, the four bottom-tab icons, rlout_bottom and top_grid. MyProfileFragment, EditProfileFragment and ScanFragment follow the same pattern, and EditProfileFragment and ScanFragment also cast just to call onBackPressed. None of these calls uses anything specific to DashboardActivity. findViewById and onBackPressed are plain Activity methods, and the generic findViewById already infers the target view type. That is why ScanFragment's extra ImageView and RelativeLayout casts are redundant too.

So I'll call getActivity() directly everywhere and drop the casts. I'll also drop the DashboardActivity import wherever it becomes unused. It plainly goes in EditProfileFragment and ScanFragment, and HomeFragment and MyProfileFragment still need a look. I'm not adding a helper or an interface for the shared chrome. That would be a bigger redesign, and the goal here is only to stop naming the concrete class at each call site.

The one spot that isn't purely mechanical is HomeFragment's context field. getActivity() returns a FragmentActivity, so the assignment only compiles if the field is declared as Context, Activity or something similarly general. I need to check its declaration, probably in BaseFragment or the fragment itself, and any other place that treats it as a DashboardActivity. I'm also rewording the comments. The one in HomeFragment that warns about the ClassCastException goes away, and EditProfileFragment's comment now just says the views belong to the DashboardActivity header. The layouts really do still live in that activity, so ScanFragment's remark that the host must be a DashboardActivity stays true. Behaviour under another host does change: instead of failing at the cast, findViewById would return null and the next call on that view (setText or setVisibility) would throw. I'm not changing which activities host these fragments, so this only matters if someone adds a new host.

A test should host each fragment in DashboardActivity and check the visible result. Home should show "Welcome, " plus the first and last name, with settings and logout visible, back hidden, home_on plus the off icons on the tabs, and both bars shown. Profile and edit profile should hide the bottom bar and show back. Tapping back on edit profile or scan should still pop back through the activity's back handling.